Finished order cards show an on-time or overdue label that is wrong for scheduled orders. When a customer set a required receive time, the deadline is still counted from the creation time. Unfinished orders already count from the required time. Finished cards should use the same rule, so the label matches.

For finished orders, OrderCardView works out preDeliveryDatetime by adding getSpecifiedDeliveryMinute to getCreateTimeStr. Its comment says this is done even when a required receive time is set. It then compares getFinishTimeStr against that deadline and shows "超时" or "准时". For a scheduled order the deadline therefore comes far too early, and a delivery made at the requested time is marked overdue. According to the task, unfinished orders already count from the required receive time. So I will use the same rule here. I will pick the start time with TextUtils.isEmpty on getRequireReceiveTimeStr and fall back to getCreateTimeStr. I will rewrite the comment to say so.

Edge cases: an empty required time has to fall back cleanly, which isEmpty covers. A null value should probably be handled too. The plain string comparison still relies on the fixed-width "yyyy-MM-dd HH:mm:ss" format, so the required receive time must come in that same format. I still need to check this. A test should pin down three cases. A scheduled order finished before its required time plus the delivery minutes reads "准时". The same order finished after that reads "超时". An order without a required time still counts from creation.